Screens that a test leaves open stay subscribed to the shared EventBus default instance. Later tests in the same JVM then have stale subscribers reacting to their events, which leaks state between tests. Each test should begin with a bus as clean as a fresh app process would give.

The TestHost rule's after() currently deletes the DataModel singleton, removes the log handler and stops the server. It does nothing about EventBus. EventBus.getDefault() lazily creates a static defaultInstance, and any activity or fragment a test never tears down stays registered there. The next test then shares that bus, and old screens receive its events, probably causing flaky cross-test behaviour.

I could try to unregister every subscriber, but the test cannot easily find them all. Replacing the default instance matches what a real new process does. EventBus has no public reset, so I will clear the package-private static defaultInstance field by reflection, setting it to null so the next getDefault() builds a new bus. If the field is renamed in a library upgrade, I want the run to fail loudly, so ReflectiveOperationException becomes an AssertionError rather than being swallowed. A test could register a subscriber, end the rule, and check that getDefault() returns a different instance.